The satellite dialog has two carrier problems. The satellite details page shows the raw carrier ID instead of the carrier's name, so players see an opaque identifier rather than something like "SkyNet". Assigning a ground station to a carrier, or setting it back to public, does not last once the ground station manager reloads, so the assignment quietly reverts. Both should show the readable name and keep the choice.

In the satellite details page, `carrierName` is `sat.getCarrierId()` when that is non-null and the public-network label otherwise. So a named carrier shows up as its ID. I will look the ID up through `system.getCarrierManager().getCarrier(...)` and use `getName()`. If no carrier comes back, for example because it was deleted while a satellite still refers to it, I fall back to the raw ID. That keeps some indication on screen instead of failing on a null. When there is no carrier ID, the public label stays as it is.

In the station assignment handler, both the "PUBLIC" branch and the successful `assignGroundStation` branch call `station.setCarrierId(...)`. Neither one saves the station, so the change lives only in memory. I will call `system.getGroundStationManager().saveStation(station)` right after each `setCarrierId`. I am not relying on the carrier manager to persist it, because it tracks the assignment separately and the station's own field is what gets reloaded. The tests should check that the dialog text contains "Carrier: SkyNet" after a launch with that carrier. They should also check that the ground station, looked up by its ID through the manager, still reports the SkyNet carrier ID afterwards.